Amount parsing breaks for users whose locale uses a comma as the decimal separator. Text such as "12,50" or "1.234,56" keeps the comma and the grouping dots, so it does not turn into a number. The first parser then gives no amount and the second falls back to zero USD. Both parsers should read these inputs correctly, giving 12.50 and 1234.56, and behaviour in dot-separator locales should stay as it is. Users in those regions otherwise see missing or zeroed amounts. The doc comments should describe the new behaviour.

Both `parseDecimalOrNull` and the second method in `DecimalParser` filter the input the same way. They keep digits, '.', and the default locale's decimal separator, leaving each character as it is, and pass the result to `kotlin.text.q_2.f`, which probably works like a BigDecimal-or-null conversion that only accepts '.' as the decimal point. In a ',' locale, "1.234,56" passes through unchanged, and "12,50" still carries a comma. Neither is valid for that conversion, so the first method gets no BigDecimal and the second returns its zero USD default. The existing comment even says both characters are kept.

My fix reads the separator once from `DecimalFormatSymbols.getInstance()` instead of once per character, and writes it out as '.'. For a literal '.', I keep it only when the separator is '.' itself or when the locale separator does not appear in the string. That way "1.234,56" becomes "1234.56", where the dots are treated as grouping, and "12.50" typed in a comma locale still parses as 12.50. I considered always dropping '.' in non-dot locales, but that would turn "12.50" into 1250. Some edge cases remain. "1.234" with no comma in a comma locale is read as 1.234. Input with two separators, such as "1,234,56", becomes "1.234.56" and still fails. Signs are still dropped, as the doc says. In dot locales nothing changes: the separator branch only matches '.', which is already kept, and commas are still dropped. Both methods need the same edit, and both comments need updating.

Tests should set the default locale. Under a ',' locale, "1.234,56" should give 1234.56, "12,50" should give 12.50, and "12.50" should give 12.50. Under a '.' locale, "-$1,234.50" should give 1234.50. The second method should still return zero USD for input with no digits.